The fields on the lock screen for password recovery have misleading names. `spareInput` actually holds the registered-email field, and `verifyButton` actually sends the code. Readers of the recovery flow and its tests have to work out what each field is. The names should say what each view does.

Right now `ForgotPasswordClickListener` builds the recovery dialog. It stores the `send_code` button on the activity as `verifyButton` and the `email_registered` field as `spareInput`. `SendCodeClickListener` then compares the stored recovery email, held in a local called `spare`, with the trimmed text of `spareInput`. "Spare" and "verify" say nothing about what these views do. I want `recoveryEmailInput` and `sendCodeButton`, and the locals in `onClick` should become `storedEmail` and `typedEmail`.

This is a pure rename. The comparison stays exactly as it is: only the typed text is trimmed, the match is case-sensitive, and the stored value is non-empty because the listener is installed only in that case. I also have to update the field declarations in `LockScreenActivity`, the assignments and comment in `ForgotPasswordClickListener`, and `SettingsTest`, which touches both fields directly. After that I should search for any other users of the old names. The existing test already covers the behaviour I need to keep: a wrong email gives the incorrect-email toast, and the registered one sends the code.